The name parser tests are framed around numbered "jobs". NameParserJobsTest has methods like job1LoadsTheNamePatterns, and several test javadocs speak of "jobs". That wording is unclear and suggests a batch or job system that does not exist. The tests should be named and described by what they check, so the suite reads plainly to anyone looking at it.

The test class NameParserJobsTest numbers each test method as a job, from job1LoadsTheNamePatterns to job10PrefersTheNameCulture. Its javadoc calls each test "a job of the name parser", and the javadocs of NameRulesTest and TableLookupImplTest say "the jobs rest on" or "the parse jobs rest on". I am renaming the class to NameParserTest, dropping the jobN prefixes so each method name says what it does, and rewording the javadocs to speak of uses and parses. The numbering only carries order, and JUnit does not rely on it, so removing it costs nothing.

The rename breaks NameRulesTest. It statically imports assertRecords, fields, naturalParser and parse from the old class, and it calls NameParserJobsTest.loadResources() in its @BeforeClass. All of these need to point at NameParserTest, and its class comment needs the same wording change. I still need to search for any other references to the old name in other tests or build configuration. No behaviour changes here, so the existing tests stay as they are and need no new assertions. They just have to compile and pass under the new names.